The view binding classes for our screens, such as the ask-for-reviews view, the send-emails view, the value interstitial and the onboarding budget info screen, depend on an interface and a child-lookup helper from a package named d4, under the unclear names a_2 and b_2. That makes the bindings hard to read, and they don't fit the standard AndroidX view binding contract that the rest of the tooling and our fragments expect. I want every binding to implement the standard view binding interface and use the standard child lookup, with no change to which views are required or how a missing view is reported.

Right now each binding class, AskForReviewsViewBinding among them, declares that it implements d4.a_2. In its static bind method it resolves every child by calling b_2.a(rootView, id), then null-checks the result and breaks out of the labelled missingId block on the first miss, so id still holds the resource that failed. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 plays the role of the binding contract, and b_2.a is a find-child-by-id helper that returns null when nothing matches.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair with that same meaning. I'd rather not keep d4 and wrap or rename it. A local alias would still leave a second, project-specific contract alive. Code that expects a real ViewBinding, such as generic fragment or view helpers, probably can't accept a_2 without adapters. Going straight to the AndroidX types removes the mismatch instead of hiding it.

The swap is mechanical, but the behaviour has to stay the same. Each lookup keeps its cast, whether to TextView, ImageView, ButtonWithDrawables, FrameLayout, LinearLayout, Button or plain View. The order of the lookups stays fixed, and so does the break-on-null flow, so the id left over after a failure is still the first missing child. Some cases need care. R.id.ask_for_reviews_caret maps to the camelCase field askForReviewsCaret, and the comment warns that renaming either side alone breaks the lookup or the field, so I won't touch either name. In SendEmailsViewBinding, emailSelector is looked up as a plain View and then passed to EmailSelectorBinding.bind. The onboarding budget info binding does the same with OnboardingBudgetInfoAnimationViewBinding, and it reads its ids from R.id_2 rather than R.id. I'll keep those id sources exactly as they are. Only the lookup call changes.

For the interface change to compile, ViewBinding needs a getRoot method. I still need to check that each class's existing root accessor matches that signature, and I'll confirm that the viewbinding artifact is on the module's dependency list. The same edit goes into every binding that imports d4.a_2 or d4.b_2, including the ones in this group that I haven't opened yet. Once no references remain, the d4 types can probably go, but I'll search the whole project before deleting them, because callers may type variables or parameters as a_2.

Some edge cases depend on findChildViewById behaving like b_2.a. If a view is missing, it has to return null rather than throw, so the error path still builds its message from the resource name of id. A wrong view type should still produce a ClassCastException at the cast. The ValueInterstitialViewBinding comment about TextViewWithDrawables relies on that. Binding a root of the wrong type should also still fail at the root cast, as the SendEmailsViewBinding doc describes.

Tests should pin three things. First, inflating each layout and calling bind fills every field with the expected type. Second, when a required child is removed, bind fails with a message naming that child's id, which shows the order and the break behaviour survived. Third, each binding can be assigned to ViewBinding and its getRoot returns the custom root view. Where nested bindings exist, a test should check that the included layout's binding is built from the looked-up child.